The boolean flag passed through `returnTypeNoCache` and `typeCheckNoCache` on second-order expressions goes by a different name in nearly every subclass: `strict`, `idxOptimization`, `staticOnly`, `prolog`, `optimize`, `err`, `nearby`, `promote`, `allowUseless`, `isSc`. The names hide what the flags mean and make overrides confusing to read and maintain. Every subclass should use one consistent, meaningful name for each flag.

In `JoinExpression.returnTypeNoCache` the parameter is named `strict`. It is forwarded unchanged to the return types of the left and right sequences and to `m_return`. The method then combines quantifiers by join kind. The semi joins (`SEMI_JOIN`, `ANTI_SEMI_JOIN`) only use the left quantifier multiplied by `QUANT_QUES`. The other kinds also read the right quantifier, and an unknown kind throws `IllegalArgumentException`. Sibling classes pass the same flag under unrelated names. The javadoc in `GroupByExpression` calls it an "idx optimization", but its real meaning is whether structural info should be retained. So I rename it to `structural` here and everywhere else. The second flag of `typeCheckNoCache` becomes `optimistic`, with javadoc updated to match.

This is a pure rename. The quantifier logic, the semi-join handling and the exception stay as they are. The flag is still only threaded through, never interpreted locally, so behaviour cannot change. I don't rename the flag at the base `SecondOrderExpression` level alone, because the subclass overrides would keep their odd names. Remaining subclasses and related helpers such as `JoinClause.getQuantifierProduct` probably need the same renaming and still need a look. Existing type-inference tests for joins should pass untouched.